Playback type values are written as bare integers (0, 1, 2) across the player screens, including where the record screen builds its stream request. Readers cannot tell what each number means. Replace them with named values while keeping playback behaviour unchanged.

When the user asks for a recording, RecordFragment fills a StreamParams with start and end times and calls setPlayType(1). That 1 means video-on-demand, but only by convention. The same convention shows up as raw numbers elsewhere: PlayerFragment compares against 0 and 2, and the activity and click listener assign 0 and 1. I am replacing them all in one pass, so this request needs its named value too.

There are two sets of names to choose from. One is the app's PlayType enum, used for the activity's playtype field. The other is ProtocolConstant in the family Utils package, which sits next to StreamParams. PlayerFragment checks streamParams.getPlayType() against ProtocolConstant.PLAYREALSTRENM, so a request-level value should come from ProtocolConstant. That keeps it consistent with the code that reads it back. I will use ProtocolConstant.PLAYVODSTRENM and keep the enum for UI state only.

I still need to confirm that PLAYVODSTRENM is 1, so the server request and the live-button check behave as before. A test should check that a record request carries the on-demand value, and that the player treats it as non-live and shows the live button.